SetFragment still depends on the old com.pelrolin.manager.ConferenceManager and its imageMuteState and popShow members. The other conference dialogs are moving to the app.meeting controller. SetFragment should use the same controller so the mic icon still hides while the page is showing and comes back when it stops. It must also keep compiling once the old manager goes away.

SetFragment holds a nullable conferenceManager typed as ConferenceManager. In onResume it hides imageMuteState and sets popShow to true. In onStop it makes the image visible again and sets popShow back to false. The sibling fragments (ConferenceSetFragment, SafeFragment, ChatPermissionFragment, ChatSearchFragment) are all switching to ConferenceViewController, which exposes ivMicIcon and subPageShown in place of those members. Leaving SetFragment on the old type would split the flag between two objects and probably stop it compiling.

This is a rename, not a behaviour change, so I only swap the import, the field type and the member names. I keep the safe-call chains so a null controller stays a no-op. onResume and onStop must stay paired: GONE with true, VISIBLE with false. I still need to check where SetFragment assigns conferenceManager, because that source must now return the new type. A test should check that resuming hides the mic icon and sets subPageShown, that stopping reverses both, and that nothing throws when the controller is absent.